BookActivityDelegateMembersInjector implements an interface named `g` from package `gf`, and its `create` factory returns that type. Other members injectors in the project use `MembersInjector` from differing packages. Every injector should share the single standard `dagger.MembersInjector` contract, so injection code is consistent and readable.

Right now BookActivityDelegateMembersInjector imports `gf.g` and implements `g<BookActivityDelegate>`. Its public static `create` method, which takes the manager, behavior, chapter-price and custom-manager providers, also returns `g<BookActivityDelegate>`. The name `g` is unclear and says nothing about what the interface means. Sibling injectors are inconsistent too: some use `gf.MembersInjector`, some `inject.MembersInjector`, some `members.MembersInjector`. I am moving all of them to `dagger.MembersInjector`, including the ones that write `gf.g` fully qualified, such as BookDirManager and BookManager.

Here I only change the import, the implements clause and the return type of `create`. The fields, the constructor and the injection logic stay as they are. The Javadoc on `create` still says "as g", and I should probably update that text as well. Callers that hold the result of `create` as `g` will no longer compile, so I still need to search for those usages. A compile check is the main test, plus a check that `create(...)` returns an instance of `dagger.MembersInjector` and that `injectMembers` still sets all four fields.